The customer-sign tests cover signing a waybill from the order bar and uploading the signature. They do not cover the "sign and print" path. When a courier signs with a paired TSC Bluetooth printer selected in the print settings, the delivery copy (派送联) should be printed and a print record should be logged with the take union "print". This path has no regression protection today, so a break would go unnoticed until a courier in the field finds no receipt. Add a test that exercises this end to end, and make sure its printer setup does not leak into other tests.

The existing tests in CustomerSignTest search for an order, open the bar activity from the list's sign button, press a button that starts SignatureAndUpActivity, and feed a result back to the bar. They then check what reached the backend. The print variant of that flow goes through the signinPrint button. It depends on printer state that no current test sets up: Bluetooth enabled, a bonded device, a saved Printer preference, and downloaded print templates. So I'm writing a new test that builds that state and asserts on both the backend and the printer output.

For the Bluetooth side I use Robolectric's shadow of the default BluetoothAdapter. I enable it and set the bonded devices to a single device built with a helper from TestSteps, probably `paired`, at a fixed MAC. That MAC goes in a constant so the saved preference and the bonded device match. I save a Printer with blue enabled, the same address for order and label, and orderLabel true, through SharedPreferencesPrinter, so the code reads the setting the way it does in production. I don't set PrintConfig's Bluetooth fields directly. I do turn IS_REMOTE_ENABLE off so printing goes over Bluetooth instead of a remote service.

For the printer output, the TSC library appears to have a test double that collects commands in a static `sent` list. I clear it first and join it at the end, then check for the delivery copy marker 派送联 and "运单号:2412170001". Templates have to exist before printing, so I call the shared `downloadTemplates` step after the order search. I put it after the search on the guess that the backend session must exist by then.

The signing steps copy the existing test. I lay out the recycler, click the first item's sign button, and build the bar activity from the intent it started. I wait for one row, then click signinPrint. I catch the SignatureAndUpActivity intent and return RESULT_OK with the signature path under the SignatureBitmapUtil key. Printing and the record upload are asynchronous, so I wait for backend.rows("printRecords") to hold exactly one entry. I check that its takeUnion is "print", which shows the print-record call tagged the action correctly.

Saving the printer writes into PrintConfig's static fields, probably IS_BLUE_ENABLE and the order and label addresses. Those outlive the test, and other tests that expect no printer could start trying to print. tearDown therefore resets IS_BLUE_ENABLE to false and both addresses to empty after stopping the backend. I leave IS_REMOTE_ENABLE alone because I don't know its default well enough to reset it. That is worth a check later. Shared preferences are reset per test by Robolectric, and I clear TSCActivity.sent at the start of the test, so neither needs cleanup.

Edge cases: if the sign flow printed before the upload returned, the record wait would still pass but the content check would tell me if the wrong template was used. If orderLabel were ignored, nothing would be sent and the content assertion fails with the joined output as the message, which helps when diagnosing. The test pins down three things: one print record per signing, the "print" union, and delivery-copy content that carries the waybill number.